The trip reminder notifications build their tap intents with a raw number, 268468224, passed to setFlags in three places. Nobody reading the receiver can tell which launch behaviour that number asks for without working it out by hand, and the same kind of unexplained numbers turn up elsewhere in the app. I want these flags written so their meaning is clear at a glance. How reminders open the trip page, the landing screen or the home screen must not change at all.

Each reminder branch in TripReminderReceiver creates an Intent and passes it through PendingIntent.getActivity. The "track_url" branch uses an ACTION_VIEW intent, the "thirtyMinutes" branch opens TripReminderLandingActivity with PASS_DATA, and the fallback opens MainActivity. All three call setFlags(268468224). That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). It is the usual pair for starting an activity from a receiver: start a new task and clear whatever was already in it.

I will write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each call site. I could define one local constant for the combination. But the framework names already say what happens, and a constant would only add another name to look up for three short call sites. The OR of the two constants compiles to the same int, so the runtime behaviour stays the same. The PendingIntent flags, the request codes, the notification IDs and the existing comment about reminders sharing request code 0 all stay as they are, because this is only a readability cleanup. MainActivity gets the same treatment: Gravity.START for 8388611, Toast.LENGTH_SHORT and MODE_PRIVATE for 0, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT for 67239936. Other classes probably hold similar literals and still need a look.

A test should check that each branch's intent flags equal NEW_TASK | CLEAR_TASK, which is the old numeric value. That pins down that the cleanup changed nothing.